The support tickets screen does not look or behave like the other help screens. It builds its own scrolling column with its own padding and draws its own bold heading. The rest of the help area (help hub, diagnostics, queue, update) uses the shared screen column and title that every guarded screen has. Each of those screens also rebuilds the same padded text lines and buttons by hand. The tickets screen should sit in the same shared frame as its neighbours, with the same text spacing and buttons, and without that boilerplate copied into every activity.

Today `SupportTicketsActivity.onCreate` makes its own vertical `LinearLayout` with 16 dp padding, puts it in a `ScrollView` and calls `setContentView` itself. Every time the list page or a single ticket is shown, it calls `layout.removeAllViews()` and rebuilds everything, heading included. The heading comes from a private `addTitle`, which is 22 sp and bold. Private `addText` and `addButton` helpers create the text rows and `MaterialButton`s. Meanwhile `HelpHubActivity`, `UpdateActivity`, `QueueActivity` and `DiagnosticsActivity` already get their column from `setScreenColumn`. Each of them still hand-builds a `TextView` with `padding / 2` from a 16 dp base, plus one or more buttons with their own click listeners.

The cause is simple. The text-and-button building was never lifted into `PinGuardedActivity`, so every screen copied it, and the tickets screen never moved to `setScreenColumn`. I want two protected final helpers on `PinGuardedActivity`. One adds a text line with 8 dp above and below to a given column and returns the `TextView`. The other adds a `MaterialButton` with its text and click listener and returns it. Both take a `CharSequence`, so callers can pass `getText(...)` and keep any styling in the resources. Formatted strings still come through `getString`. A 16 dp value halved and a direct 8 dp value should come out the same or nearly so, but the rounding in `UiFactory.dp` is worth a glance.

I could keep the tickets screen's own scroll view and only swap in the shared helpers. But then it would still draw its own heading and its own padding, and that mismatch is the complaint. So `onCreate` calls `setScreenColumn(getText(R.string.title_support_tickets))`. The `TextView` that this method adds first becomes the screen's `title`. When the column fills up, I keep the title and remove only what comes after it. In the list view the title is set back to the tickets title. When a ticket opens, it shows `support_ticket_title` with the id. The shared title is bold, but its size is whatever `setScreenColumn` chooses, not 22 sp. That is fine, because matching the other screens is the point. Whether `setScreenColumn` wraps the column in a scroll container still needs a look, because a long ticket message must stay scrollable.

Edge cases come from the partial clear. `removeViews(1, getChildCount() - 1)` is a no-op when only the title is there, which happens on the very first `showPage`. It assumes the title is always child 0. Nothing else may insert ahead of it, and `getChildAt(0)` must really be a `TextView`. The ticket rows can chain `setOnClickListener` on the returned `TextView`. Paging buttons and the back button pass their `PageUpdateAction` lambdas straight to the helper. The loading, refused, empty and page-counter texts keep their current strings. The poll callback removal stays where it is.

The same cleanup applies to the other screens. `HelpHubActivity` drops its private `addButton(LinearLayout, int, Class)` and starts each activity through the shared helper. `UpdateActivity`, `QueueActivity` and `DiagnosticsActivity` replace their hand-built views. Their now-unused imports of `TextView`, `UiFactory` and `MaterialButton` come out. `PinGuardedActivity` needs the `MaterialButton` import. The diagnostics report view stays hand-built because it must be selectable. Any other screens with the same pattern probably deserve the same treatment.

A test should check several things. After a list page and again after opening a ticket, child 0 is the same title view and shows the expected text. No duplicate titles pile up after paging back and forth. The child count matches the page's rows plus the counter and buttons. Clicking a row opens the ticket, and the back button returns to the same page. For the helpers, the test should check the 8 dp vertical padding, that the view is appended to the given column, and that the click listener is attached.